When text is cut from one numbered element into another, the source element's suffix is handled wrongly. The suffix can be skipped when the receiving element has none, and a cursor inside it lands at the wrong position. The suffix should carry over, and the cursor should keep its place.

When `paragraph` is not negative, the branch that moves the suffix checks `suffix != null`. That is this element's own suffix, not `cutFromElement.suffix`, which is the one actually being taken. So if the receiving element has no suffix, the source suffix is never carried over. If the receiving element has one, the branch runs even when the source has nothing to give. The check has to be on `cutFromElement.suffix`. Once it is, the inner `cutFromElement.suffix != null ? ... : null` ternaries always take the true side. They are harmless, so I leave them alone.

The second bug is where `cursor.line >= lineOffset` and there is no `suffixCursor`. The code replaces `cursor` with a fresh `Cursor` and then subtracts `lineOffset` from that new cursor's own line. The caller's position is lost. Instead, I create the new cursor, copy the caller's line and offset into it, and keep it in `suffixCursor`. The subtraction then starts from the real position, and the caller's cursor is not changed. Storing it in `suffixCursor` probably matters for code further down that checks that field. I still need to confirm that.

A test should cut from a source with a suffix into a target without one, and check that the suffix arrives. It should also put the cursor in a suffix line and check that the line is shifted by `lineOffset` and the offset is unchanged.